IslamicEvents.getIslamicDate is misleadingly named: it takes a Hijri date and returns the string resource of a matching event, or -1, not a date. The adjust() method in CalendarDay also misspells its local as "parmas". Both names should say what they mean, so readers aren't misled.

The static lookup in IslamicEvents walks the events list and returns the string resource of the first EventDay matching the day and month, or -1 when none matches. Its name, getIslamicDate, suggests it converts or returns a date, which is wrong. CalendarDay.highlightIslamic calls it, stores the result in event, and paints the event_day background only when the cell is not today and event is not -1. I'm renaming it to getIslamicEvent, which fits the return value and the field it fills. I'll keep the int/-1 contract rather than reshaping it, because this is purely a naming cleanup.

Every other caller of getIslamicDate has to be updated too; I still need to search the project for them. The "parmas" local in adjust() becomes "params", with no change in behavior. A test should confirm that a known event date still yields its resource and that a date with no event still yields -1.